Three defects in PortView need fixing. When a value of the form "status:policyName" arrives through the value-change handler, the status comes out with its last character missing. The max request size display fails when no port is available instead of showing "Unavailable". Saving override properties fails when an existing property has a null value, when it should simply drop that empty property.

In the value-change handler, the status is taken with value.substring(0, sepPosition - 1). Because substring's end index is already exclusive, that drops the character just before the colon. So "enabled:foo" yields "enable". The end index should be sepPosition itself, and the policy name part stays as it is. The existing comment notes that a value with no colon still throws, and that stays unchanged. In the max request size getter, port.getMaxReqSize() is called without checking port. I add a null check on port in the same condition so a missing port returns the UNAVAILABLE message. A non-numeric string other than "Unavailable" still throws NumberFormatException as before.

In the override-property merge, opt.getValue().trim() throws when an existing override has a null value. A null value should count as empty and be removed, just as whitespace is, so I test for null before trimming. The add branch already checks opi.getValue() for null. Tests should cover "a:b" splitting into "a" and "b", a null port returning UNAVAILABLE, and a null-valued existing override being removed without an exception.